The studio's module card cannot tell the user when the phone needs a restart. If the installed System UI module's version differs from the version that is actually running, nothing says so, and the module keeps running the old version. The card should show a restart banner in that case, along with its status and outline lines. The theme state it reads must expose what the card needs.

Today ThemeState exposes tilesEnabled, cardsEnabled, painterSet and appliedVersion as computed getters, while its neighbours (hasNotificationArt, status, forceNotifications) are @JvmField fields. The module card, and other Java-facing callers, read the state as plain fields. So these four should become @JvmField values computed at construction, in the same shape as those neighbours. The getters just combine installed with tiles, cards or painters, or hand back runtimeVersion. If those inputs are immutable constructor values, as is likely, a stored value holds the same result as the getter. Equality and copy still use only the constructor parameters. Two things still need a look: any Java caller that calls getTilesEnabled(), getCardsEnabled(), getPainterSet() or getAppliedVersion() must switch to field access, and I need to confirm nothing mutates the inputs.

The card also needs to know whether a restart can be required. I'm adding restartRequired. A running module, meaning one whose handshake was seen since boot, keeps the version it started with until the phone restarts. So the flag follows installed. The card shows the banner only when the flag holds and the installed version differs from appliedVersion. That comparison stays with the card, including the case where appliedVersion is null. Tests should pin down that, across every combination of installed, tiles, cards and painters, the fields match the old getter results, and that restartRequired equals installed.